The ad manager that every screen runs on has been reworked. Its preferences object, its "ads are set up" flag and its mediation entry point now go by different names. The plan task that shows an interstitial before running a deferred task still uses the old names, so it no longer builds against the manager. Its per-branch fallback callbacks also need to line up with the classes that now back them. The task should work exactly as before: same plan order, same fallbacks, and the deferred work still runs on every path.

AdPlanTask's call() is a decision tree. If AdManager.canShowAds says no, it defers through runOrWaitForAd. Otherwise it rebuilds an AdsPrefernce on each call and branches. Plan D skips ads and runs the task directly. Active mediation goes through a separate manager method. When neither applies, it checks plans A, B and C in that order. Within A, AdMob comes first, then Facebook. B uses the static InterstitialSdk. C uses MoPub and has a separate fallback when moPubInterstitial is null. Every path outside plan D and mediation that shows nothing hands the task to runOrWaitForAd wrapped in its own callback object.

The reworked AdManager no longer has the members this code touches. It stores preferences in a public field named adConfig, which it also sets in onCreate. The static readiness flag is now adsReady, declared next to googleInterLoaded, facebookInterLoaded and the other load flags. BaseActivity's secondary plan calls showMediationInterstitial for the mediation branch, and the sibling plan task uses that name too. So adsPrefs, adsEnabled and runAfterLoad have to become adConfig, adsReady and showMediationInterstitial. I'll also update the comment on the mediation branch so it names the method that actually runs.

I could add forwarding aliases on AdManager for the old names. That would leave two ways to reach the same state, and every other caller already uses the new names. BaseActivity's runSecondaryPlan mirrors this tree almost line for line on the second ad units with the new names, so this task should match it.

The callback and listener classes also move to the names the rest of the listener set uses. The AdMob and Facebook show listeners become AdmobAdListener and FacebookInterstitialListener. The mediation wrapper becomes CallableRunnable. The not-ready and skipped fallbacks become PlanCallback through PlanCallback9. I don't know why they are numbered instead of descriptive. What matters is that each number sits at the same branch the old class did. PlanCallback and PlanCallback2 are the AdMob and Facebook not-ready cases. PlanCallback3 is plan A with neither interstitial enabled. PlanCallback4, 5 and 6 are MoPub not ready, MoPub null and MoPub skipped. PlanCallback7 is no plan matched, PlanCallback8 is ads not ready, and PlanCallback9 is canShowAds false. I need to open each of these classes to confirm that it wraps this AdPlanTask and runs the deferred task the way the class it replaces did. Swapping two of them would fail silently. The plan B branch keeps PlanBSkippedCallback, and I still need to check that the class is there under that name.

Behaviour must not change. Plan order, the planD short-circuit, the mediation bypass, the null check on moPubInterstitial separate from the not-ready check, and the use of isLoaded and isAdLoaded all stay as they are. The only difference is which members and classes those branches reach. I also need to look at the files that construct AdPlanTask, such as ActivitySave's import block, which is moving to the ads.listeners classes. Those files should compile against the same package, with no stale imports left from the old app.ads.listeners classes.

A test should drive call() with the ad state stubbed and check dispatch, not the rendered ads. If canShowAds is false, runOrWaitForAd should get the outermost fallback. If planD is set, the task should run once with no manager call. If mediation is active, showMediationInterstitial should get the wrapped task. If adsReady is false, the not-ready fallback should be used. For plans A and C, each not-ready, disabled and null case should reach its own fallback, and the deferred task should run exactly once on every path.